Two turn bugs need fixing. After the first move begins, tapping a second lit piece moves it too on the same roll. The computer's move choice also ignores its intended order: yard exit first, then finishing, then leaving the start cell.

In the touch handler, once a lit cell is tapped and finalCell is not -1, I call movePiece and the piece steps over time. The other lit cells stay glowing and probably still accept touches, so a second piece can use the same roll. Calling clearGlowCells just before movePiece spends the roll at once. That is simpler than adding a "moving" flag. A test should put green pieces on cells 1 and 3, roll, and touch 1 then 3. Only the first should reach the target, and the second should still be on cell 3.

In chooseBestMove, each priority loop breaks when it finds a match. But the code then falls into the next loop, which overwrites move. So the stated order is never applied. After each loop, i below moves.size() means that loop broke on a match, so I return move right there. I need to check whether the final fallback still returns null only when moves is empty.